CommonPlugin's bridge handlers call methods on TransitionWebViewFragment and its host by old names: showWebViewFragment, requestClose and onBackPressed. That fragment API is being renamed, and the plugin has to keep opening, closing and back-navigating those fragments from H5 the same way.

Today CommonPlugin does three things. It opens a target through transitionFragment.showWebViewFragment, and answers the H5 caller with success or error depending on the boolean it gets back. It closes the last fragment, when that fragment is a TransitionWebViewFragment, by calling requestClose. It forwards a back action to a TransitionWebViewFragment target through onBackPressed. The fragment side now exposes showSpecificFragment, closeFragment and handleBackPressed for these jobs. Dropping the name onBackPressed probably also keeps it from being mistaken for the Activity callback. I only swap the three calls and leave the type checks, the "Activity type mismatch" error path and the response handling as they are.

Before relying on this, I need to confirm that showSpecificFragment still returns a Boolean, because respondWithSuccess depends on it. Other callers of the old names elsewhere in the project also still need a look. A test should check that the open call returns success when it succeeds and error when it fails, and that close and back each reach the renamed fragment method exactly once.